The realty UI test never has dora leave an editor without saving. Nothing checks that backing out of the visitor's editor returns cleanly, stores no partial visitor, and still lets her open Add visitor again and save normally. The realty job is also split across two tests that each log in and pick the same customer and apartment, so no test runs the job as one session the way dora actually does it. I want one continuous realty session that includes backing out of an empty visitor editor and still leaves every record exactly as expected.

Today the class has two Robolectric tests. Each calls Steps.start(server), logs in as dora with 2468, opens Realties, picks Residencial Jardim and Apartment 12. The first test adds Marta Dias with a camera photo, opens her viewer and checks the last "visitor" record. It then goes back twice and edits the Civic's colour to Red. The second test starts from scratch, adds Rui Lima with a gallery photo and a phone, and deletes a service provider. Neither test ever leaves an editor without saving.

That is the gap. Backing out of an empty editor is the kind of step that could leave a half-built record or stale editor state behind. The visitor assertion is strict here: it expects the fields "visitor", "12", "2", "Marta Dias" and the document, and a non-empty photo. If the abandoned editor wrote anything or consumed that "2", the assertion would catch it. So the test should open Add visitor, press back, then open Add visitor again and fill it in. Doing this inside the existing visitor flow costs two extra steps and needs no assertions of its own.

I could add a third test for the back case. Instead I am folding everything into one test, keepsTheRealtysRecords, because then the back step, the visitor, the vehicle edit, the dweller and the service provider all share one session and one server state. The dweller part no longer logs in again. After the vehicle edit it goes back twice and taps Dwellers. I expect two backs to return from the vehicle viewer to the realty's menu, just as they do after the visitor viewer, but that navigation still needs a check. Because the server state is now shared, records from earlier steps stay on the server. The dweller check reads the last "dweller" record and expects "2", which I believe is unaffected because visitors and vehicles are kept under their own kinds. The class comment needs rewording to describe the single journey.

The test should pin down several things. Leaving the visitor's editor by back saves nothing. A second Add visitor still saves Marta with the expected record and a photo. The vehicle edit still shows "Colour: Red". The dweller and the service-provider deletion still work later in the same session.